The remote JMS receiver breaks when the queue is empty. When no message arrives before `timeWaiting()` runs out, `receive()` throws instead of simply reporting that nothing came. Connection setup also leaks resources: the JNDI context is never closed, and a connection stays open if starting it or creating the session fails. An empty queue should return null cleanly, and setup should clean up after itself.

Right now `receive()` calls `messageConsumer.receive(timeWaiting())` and goes straight to `objectMessage.getObject()`. On a timeout that value is null, so the call fails with a NullPointerException and `gravaRecebimento` never runs. I'll close the consumer as it does today, then return null when nothing arrived, so no reception is recorded for an empty poll. A test should call `receive()` a second time after draining the filtered message and assert null. It should also assert that only one `RecebimentoFilaEntity` row matches the queue name. Lowering the test's `timeWaiting` keeps that empty wait short.

In the setup method, the `InitialContext` is opened and never closed. I'll wrap both lookups in try/finally so `ic.close()` runs even if a lookup throws. If `connection.start()` or `createSession` throws a JMSException, the connection created just before them would leak, so I'll close it and rethrow. `SendQueueRemoteJms` has the same setup code and needs the same fix.